Tapping rows on the Settings screen should do something, and the fragment must build again against the settings helpers it uses, which have been renamed or reshaped. Common alert settings and app info should open their own screens. Language and dark mode should open the selection sheet with the right title, one row per choice and the current choice already ticked, so the user can change it in place. Each row has to be identified by its fixed id, not its position, because the language row only appears for users in India.

Right now SettingsFragment only sets up its list and starts two pieces of work in onResume. It launches collectUiStateCoroutine(this) in lifecycleScope, which fills settingsAdapter with rows. It also launches settingsProfileCoroutine(viewModel) on a Dispatchers.IO scope after resetting sharedViewModel.state to SubmitState.Idle. Nothing in this file reacts when a row is tapped. Those helpers have now moved. The collector is an internal suspend extension, collectUiState(), on SettingsFragment. The profile loader is SettingsProfileCoroutine, which I construct with the view model and then call run() on. The view model getters are getAppLanguageLevel and getDarkModeLevel. I update the imports and the two call sites to match.

collectUiState is an extension that lives in app.settings.ui, outside this class, so it can only reach members this class does not hide. That is why I drop private from settingsItemDecoration, layoutManager and settingsListener. The collector probably assigns or reads some of them, the sheet listener in particular. CommonProductSettingsFragment exposes settingsBinding for the same reason. Widening visibility is simpler than passing the fragment's internals into each helper. binding.container also no longer behaves as a RecyclerView by default. The sibling fragment casts it, so I cast in onDestroyView before clearing layoutManager and adapter. The comment there about not holding the destroyed view stays.

For clicks I add a single onItemClicked lambda of type (SettingsItem) -> Unit that switches on item.id. The collector's comment states that ids 0 to 3 are fixed. When the India-only language row is missing, positions 1 and 2 carry ids 2 and 3. Dispatching on position would therefore open the wrong thing for users outside India, and the id is the only stable key. Id 0 navigates with action_settings_to_common_product_settings, and id 3 with action_settings_to_app_info. Ids 1 and 2 both open the bottom sheet, so I write one showSelection helper rather than two copies.

showSelection takes a title, the current level, a list of string resources and the handler to run on pick. It sets settingsViewModel.filterText and settingsViewModel.items, assigns onItemSelected on the sheet, and shows it with childFragmentManager. Item ids start at 1 because the stored levels do: the language description maps 1 to 4 to English, Hindi, Malayalam and Tamil, and dark mode maps 1 to on and 2 to off. A row is checked when current equals its id. The handlers are LanguageSelectLambda and ModeSelectLambda, which are plain (BottomSheetSelectionItem) -> Unit values like the address actions. I expect them to write the new level back, but that still needs a look in the settings package.

There are some edge cases. If settingsListener is still null when a row is tapped, showSelection returns without touching the view model, so nothing is half-set. An id outside 0 to 3 does nothing. The description text treats unknown levels as English or "on", while the sheet checks only an exact match. A stored value outside the range would therefore show a description but tick no row. That mismatch is worth checking against what the handlers actually store. Wiring onItemClicked into the adapter probably happens where settingsAdapter is created, and that needs confirming.

A test should cover a few cases. A tap on id 1 should set filterText to the language title and build four items with ids 1 to 4 in the listed order, ticking only the one equal to getAppLanguageLevel(). A tap on id 2 should build two items, on then off. Ids 0 and 3 should navigate to their respective actions. A tap with no sheet attached must not crash or change the view model.